Several fragment classes, ThumbnailFragment among them, extend a base class with an unclear one-letter name and override methods named f and j. It is hard to see which lifecycle step each one handles. They should use the standard support Fragment and its named lifecycle methods. Current behaviour, including retaining the instance and saving the "imageRemoved" flag, must stay the same.

Right now ThumbnailFragment extends android.support.v4.app.e. Its f(Bundle) calls super.f, then b(true), then reads the flag back when the bundle is not null. Its j(Bundle) puts "imageRemoved" into the bundle before calling super.j. From the signatures and how they are used, f(Bundle) is onCreate, b(true) is setRetainInstance(true), and j(Bundle) is onSaveInstanceState. I will import android.support.v4.app.Fragment, extend it, and use those names. The bodies stay as they are: the null check for first creation stays, and the bitmap stays out of the bundle.

I can't rename by letter across the project. The same letter means different things in different places. In FolderStackFragment, f() with no arguments supplies a context, so it becomes getContext(). In BottomSheetFragment, b(args) becomes setArguments. So each call has to be matched by its signature and role. With real names, @Override lets the compiler catch a wrong mapping. FolderStackFragment, MindMapFragment, BottomSheetFragment and BottomToolbarFragment need the same treatment. A test should recreate the fragment and check two things: that "imageRemoved" comes back from the saved bundle, and that the instance is still retained.